Three problems in building conditions. An `in` or `notIn` condition with a list of values binds the whole list as a single placeholder, so the query is wrong. A raw SQL condition placed between other conditions runs into its neighbours without an `and`. Building a relation from an invalid operator gives an error message that never shows the offending operator. All three should produce correct SQL or a readable message.

Today CondColumn returns condSql exactly as given, with no joining keyword and no trailing space. That output is probably just concatenated with the next condition, so "u.id > 1" runs into whatever follows. I'll render it as "and " plus the SQL plus a trailing space, the same shape as the relation tokens. The where-clause builder probably strips or handles a leading "and" already, but I need to check that, so that "where u.age = ? and u.id > 1 and u.name like ?" comes out cleanly. The constructor's Assert uses "s%" instead of "%s", so the enum is never formatted into the message. That is a two-character swap.

For in/notIn, the value branch appends a single '?' and binds wrapValue(value). I'll add a branch before it for those two operators. It casts the value to a Collection, emits "(" with one "?" per item joined by commas and a ")", and adds the items to valueList directly. I skip wrapValue there because it probably exists for operators like `like`. The QueryColumn branch still comes first. Tests should pin the expanded placeholders and their bound values for both operators, raw SQL between two normal conditions, and the exact message "错误的关系表达式 : eq".